Animation notify custom payloads can't carry null values today. The payload maps are typed as non-null across the notify classes, the typed notify data and the editor codec. A JSON field that is explicitly null therefore has no legal place in the payload. I want null entries to be representable from authoring through to the payload a notify emits, and not rejected or forced into some placeholder. Script and editor data should round-trip faithfully.

Right now AnimationNotifyPayload declares customPayload as Map<String, Any>, and its factory takes extra as Map<String, Any>. It merges notify.customPayload into a LinkedHashMap<String, Any>, skipping only blank keys. Upstream I'm widening AnimationNotify.customPayload, TypedAnimationNotifyData's fields and customPayload, and the codec's parseEditorFields, parseEditorPayload and objectMap to Any? so parsed JSON nulls survive. This file then has to accept Map<String, Any?> and merge into a LinkedHashMap<String, Any?>, or it won't compile against the widened source. toMap already builds a linkedMapOf<String, Any?> internally. I still need to check how it turns that into its declared Map<String, Any> return, and whether a null custom value is handled correctly there. While I'm here I'll read maxLength, typedTime and currentNotifyContext as properties on AnimationPlaybackInstance, matching how the notify classes already use anim.typedTime.

The merge keeps its current rules. Blank keys are dropped, and normalizedTime is still clamped to 0..1, with 0 when maxLength is zero or negative. A test should build a notify whose custom payload holds a null value. It should check that the key is present with a null value in the produced payload, and that blank keys are still excluded.